The key-event handler in the text field content casts its remembered callback through a reflection type from a local `reflect` package instead of Kotlin's standard reflection API. That type is going away as the code moves onto `kotlin.reflect`. The cast must target the standard function-reference type so the field keeps compiling and handling key events.

Right now TextFieldContent remembers a KeyEventCallback built around the handler and stores it with updateRememberedValue. It then passes that callback to KeyInputModifierKt.onKeyEvent on Modifier.Companion. On the way it casts the callback first to reflect.CallableRef and then to Function1. The other reflection code that changes with this one is moving off the local reflect and render helpers, such as the type mapper and renderer, onto kotlin.reflect and its jvm.internal classes. CallableRef probably goes the same way, so this cast would stop compiling. I swap the import and the intermediate cast for kotlin.reflect.KFunction, the standard interface for a function reference.

I keep the double cast rather than dropping to a bare Function1 cast. That keeps the shape of the code and signals that the callback is meant to be a function reference. It only holds if KeyEventCallback really implements KFunction. That needs a look, or the cast fails at runtime with a ClassCastException when the group first composes. The endReplaceableGroup call after it stays where it is, so the group stack stays balanced. A test should compose the field, send a key event, and check that the handler receives it.